Player tests leak state into each other. The network-alert test and the export-player test still see settings from earlier tests, because the preferences singleton and the player's static flags outlive a test. Today each test patches this by zeroing the show-network time. Every player test should instead start as if in a newly launched process, so that results do not depend on which tests ran first.

Right now NetworkAlertTest's @Before resets a single setting: it calls AppPreferences.getInstance(...).setSettingShowNetworkTime(0). KankanPlayerActivityTest does the same inline in the mobile-data export test, with a comment saying the preferences outlive a test. The underlying cause is wider than that one setting. Robolectric gives each test a new Application, but the AppPreferences singleton keeps the instance built for the first one. The static flags on PlayerUtils also keep whatever other screens' players set. Resetting one preference only covers the symptom that has been noticed so far.

I'd rather put one reset in the PhonePlayer test helper. It nulls AppPreferences' static instance through ReflectionHelpers so the next getInstance call builds one on the current Application, and it clears flags D through G on PlayerUtils. I'll call that reset from PhonePlayer.play, from NetworkAlertTest's @Before and from KankanPlayerActivityTest's @Before. Then the per-test setSettingShowNetworkTime calls and the AppPreferences imports can go. A test should show that the mobile-data prompt appears regardless of test order.